When the default printer is picked or changed in the Device Manager, the document set's job tickets do not learn which printer model it is. Colour settings (CIECOLOR) and factory media defaults therefore do not follow the printer's model. Wanted: a colour model such as the XES 6279 gets its colour settings, and a monochrome model such as the XES 8830 sends none.

Today ParameterChangeEvent carries only the source and the ConnectionParameters of the default device, or null when there is none. The document-set listener can set the connection type and validity from it, but it never learns the model and firmware. The PrinterDefinition behind the tickets, which decides colour availability from the model name, is therefore never told which printer is the default. The event is the one thing the Device Manager already hands to its listeners, so the identification belongs on it. I'm adding a second constructor that takes a PrinterIDParameters and chains to the existing one, plus a getter. I'm keeping the two-argument constructor so other callers still compile, and for them the identification is null.

Null has to be allowed when there is no default device. The getter returns null whenever the identification is unknown, and PrinterDefinition turns null into an empty identification. DeviceMgrPanel.fireParameterChange passes dev.getPrinterIDParameters() and uses null when there is no device. A test should start the Device Manager with a 6279 and then an 8830 as default and check CIECOLOR appears only for the first.